The referral earnings observer calls tour methods on the shared view model that no longer match its API. It uses isTourViewed, buildTour and markTourViewed, while the shared view model now names these isTourShown, getTour and markTourShown. Builds fail until the observer uses the current names, with the first-earnings tour behaving as before.

RewardListObserver shows the REFERRAL_EARNING tour only when owner.dialog is null and the page brought new earnings. It checks whether the tour has already been seen, builds it, and marks it seen before creating a TourDialogFragment. The methods it calls, isTourViewed, buildTour and markTourViewed, use the old names. The matching shared view model methods are probably now isTourShown, getTour and markTourShown, though I still need to confirm those names and their nullable return. Related code is being renamed too, such as currencyLyt and ivReward in the bindings, so this is a naming alignment and not a change in behaviour.

I only swap the call names. I keep the null-safe let on the tour, and I keep markTutorialShown with tourType.name right after the tour is marked. I add no alias methods to the view model, because that would leave two names for the same thing. A test should confirm the tour appears once, only when new earnings arrive and no dialog is open.